The mapper that turns a single-disk RAID result into a navigation route no longer matches the current `Route.Format` and `RaidConfiguration` declarations. Its argument names are wrong, so it does not build. It needs to build again and still route single-disk cases to formatting with a BASIC configuration.

`RaidSingleDiskToRoute` maps `ExistingRaid` to `Route.Quit`, and both partition cases to `Route.Format`. It builds that route with `configuration =`, `disks =` and `type =`, then a bare positional `null` after the named arguments. `Route.Format` now takes a non-null `raidConfiguration`, and `RaidConfiguration` is called with `diskIds`, `raidType` and `name`, so these names no longer resolve. I will use the declared parameter names and name the trailing argument `name = null`. That way it no longer depends on position after named arguments. I would rather fix this caller than rename parameters back in `RaidConfiguration`, because other code probably depends on the current names and would need a look.

Behaviour stays the same. `ExistingRaid` still yields `Quit`. `MultiPartition` still collects the disk ids into a set, so several partitions on one disk give a single id. `SinglePartition` still yields a one-element set. Both use `RaidType.Type.BASIC` with no name. Because `Format` no longer accepts null, both branches must always supply a configuration, and they do. A test should check those three mappings, including the duplicate-disk case.